On the saved addresses screen, the loading shimmer never goes away if deleting an address or loading the saved addresses fails. The user sees the generic error, but the screen stays stuck in its loading state. After an error the screen should go back to the normal result view. Also, an empty stored current location should not be treated as a real location when an address is deleted.

In SavedAddressesViewModel, deleteAddress sets _viewState to SHOW_SHIMMER before it launches the use case. Only the success path ever moves the state on. The Result.Error branch just raises _showGenericErrorEvent, so the shimmer stays up for good, and the existing comment even says so. The fetch path has the same gap. Its Error branch sets the error event but never sets VIEW_RESULT, so any shimmer shown before that call is never cleared. The simplest fix is to set _viewState to VIEW_RESULT in both Error branches, next to the error event. I considered moving the reset into a shared place after the when, but that would also run for Result.Loading, which is meant to be a no-op. Keeping the reset per branch keeps it explicit. I'll update both comments to describe the new behaviour.

On delete success, the stored CURRENT_LOCATION string is parsed as UserLocationVM JSON so its id can be compared with the deleted address. A blank but non-null value would go to the parser and probably fail or give nothing useful. I'll skip empty strings the same way null is skipped. Tests should check that after a delete error and after a fetch error, viewState ends at VIEW_RESULT and the error event is true. They should also check that an empty CURRENT_LOCATION on delete success is left alone and causes no crash.